The menu-action handler carries several dead local variables: an alias of the removed item that is only passed along, a copy of the menu item that is never read in either resize branch, and an unused launcher local in the private-folder check. They clutter the code and draw unused-variable warnings. I want these leftovers cleaned up without changing behaviour, as part of a wider tidy-up that also drops redundant Context casts on menu clicks.

In the delete path, after the item is removed from the database, the code assigns `removed` to a local `widget` and passes that to `DeleteAppWidgetTask`. The alias adds nothing, so I pass `removed` directly. The task still starts only when `getAppWidgetHost()` is non-null, so the null-host case stays skipped. In case 104, both the `WidgetView` and `ResizeFrameView` branches declare `menuItem = this.item` and never read it. The widget is still added to `getCurrentCellLayout()` in both branches. Only the dead declarations go. In the private-folder check, `Launcher launcher = Workspace.launcher` sits unused beside a call that already reads `Workspace.launcher` inline, so I drop it. The `instanceof AppEntry` and `itemType == -4` guard stays as it is.

I am only deleting declarations, so I am not changing the odd behaviours the comments point out. The resize target is still the current page and not the widget's own page, and the counter is still bumped when neither widget type matches. Each removal is a pure local with no side effects: reading `this.item` or a static field does nothing observable. Because nothing changes at runtime, the check is mostly that the project compiles cleanly without those warnings. A test on widget deletion should still confirm the host id is released for the deleted item when a host exists and is not touched when the host is null.